In the product detail screen, parameters and local variables carry the `m` prefix that the project reserves for member fields. Examples are the item id passed to `start`, the intent and bundle built there, and the temporary strings read from the scroll and page URIs. Because of this, a local like the scroll-Y string looks like it sits beside the real `mScrollY` field, and readers can mistake one for the other. Locals and parameters should use plain names and fields should keep `m`, so the code reads consistently with the rest of the app. Behaviour must not change.

Today `ProductDetailActivity.start` takes a parameter `mItemId` and builds `mIntent` and `mIdBundle`. `onScrollChanged` reads the query parameters into `mScrollYStr`, `mBannerHeightStr` and `mCurrentPageStr`, then parses them into the actual fields `mScrollY`, `mBannerHeight` and `mCurrentPage`. The problem is naming only. Locals and fields both use the `m` prefix, so `mScrollYStr` next to `mScrollY` suggests two related fields when one is just a temporary. The same confusion shows up in the sibling activities' `start` methods and in `ProductNewsActivity.onCreate`, so I'm applying the same convention across them. I'm also tidying a throwaway adapter parameter `o` in `AllCommentActivity`.

I'm renaming only locals and parameters, dropping the `m` and keeping the descriptive part: `itemId`, `intent`, `idBundle`, `scrollYStr`, `bannerHeightStr`, `currentPageStr`. I'm leaving real fields untouched. Renaming fields would ripple into other methods for no gain. The extra keys are string literals, "ProductDetailActivity_item_id" and "ProductDetailActivity_item_id_bundle", and they have to stay byte-for-byte identical, because the receiving side reads them by those names. The query parameter names "rv_scrollY", "banner_height" and "which_page" stay as they are too. The Javadoc `@param` tag needs the new name so it still matches the signature.

The only risk is a missed reference, and the compiler would catch it. A rename can't shadow anything here, since no field is named `intent`, `itemId` and so on in this class as far as I know. That is worth a quick check. There's nothing new to test. Existing behaviour should still hold: launching the detail screen delivers the item id, and scroll and page events still update the title bar and tab visibility exactly as before.